In the Dallas key controller's connect paths, the result of mConnectivityHandler.checkInvalidHandler is put into a local rtnVal that is used only once, in the next line's comparison with zero. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged. The same tidy-up is going on in the sibling device controllers.

In two places in MPosControllerDallasKey, a connect path calls mConnectivityHandler.checkInvalidHandler with mDevID, mInterfaceType, mAddress and mDallasKeyHandler, once mDevID is non-zero. It stores the long result in rtnVal, and rtnVal is read only by the next line's check against 0. On zero the path sends obtainMessage(1, 1002, 0) to mDallasKeyHandler. Any other value takes the else branch. Where that branch is visible it sets nRet to 1006, and a comment in the first path says it closes the service and reports 1006. The temporary adds nothing, so I'm putting the call straight into the if condition. That matches the tidy-up in the MSR and RFID controllers, where getDeviceId and the RFID methods calling super.directIO and super.setReadMode now return their expressions directly.

Behaviour must not change. The call still happens exactly once, with the same arguments and in the same order relative to the mDevID check. The comparison with 0 stays the same, and both branches are untouched. No other code refers to rtnVal, so nothing else needs editing. I'll keep the existing comments next to the condition. Existing connect tests should pass as they are: a zero result posts the 1002 message, and a non-zero result leads to 1006.